The multi-image grid that mixes photos and videos has three problems. First, tapping a photo when a video sits earlier in the list opens the viewer with the wrong thumbnail linked to each image, so the zoom animation starts from the wrong tile. Second, the uploading overlay and video badge are only updated when a cell view is reused, so freshly created cells can show the wrong state. Third, on devices below Android 6.0 the add button does nothing at all. Photos should map to their own thumbnails, every cell should show its correct overlay and badge, and older devices should open the picker.

When a photo is tapped, the click handler builds `urlList` from the "img" entries only, but it keys `sparseArray` by `i`, the index in `mImages`. A video entry therefore leaves a gap. The keys no longer match positions in `urlList`, and the viewer probably looks thumbnails up by URL index, so it gets the wrong `ImageView` or none. The fix is to key by `urlList.size()` just before each add. That gives consecutive indexes that line up with the URL list, and the comment should say so. Another option is to keep `mImages` indexes and pass an offset, but that pushes the index arithmetic onto the viewer, which probably expects dense indexes.

The upload overlay and video badge logic sits inside the `else` branch that recycles `convertView`. A newly inflated cell never goes through it, so its `uploading` and `videoIcon` visibility stays at whatever the layout sets. I'll move the `position < mImages.size()` block after the if/else so it runs for both new and recycled holders. The bound check stays because the extra add cell at the end has no entry in `mImages`. A flag of 0 still shows the uploading overlay without touching the badge. That is the existing behaviour, and I'm keeping it.

For the add button, the pre-23 branch just returns, but on those versions permissions are granted at install, so the picker should simply open. I'll call `activity.showSelectPictureDialog()` before returning and reword the comment. Tests should cover three things. With a list of video, image, image, the sparse array keys are 0 and 1, pointing at the two image views. A first-time cell for an uploaded video shows the badge. On SDK below 23, tapping add opens the dialog when the video limit isn't hit.